In the gallery picker, tapping a photo whose thumbnail failed to load still leaves it half-selected. The user gets the "failed" toast, yet the photo is probably added to the page's selection while the activity never hears about it, so the page and the activity disagree about what is picked. A failed photo should be ignored completely: the toast appears, no check mark stays, and neither the page's selection nor the activity's list of selected items changes. This matters because later steps such as cropping or applying a wallpaper may act on a selection that contains an image that cannot be loaded.

In `GalleryPager`'s item-click handler, the code builds a `MediaItem` from the cursor and then runs the selection logic. Without multiple selection for the media type, the new item replaces earlier ones. Only near the end does the handler check `MediaCursorAdapter.failedUris`. At that point it shows the toast and hides `check`, and only skips `getActivity().onItemClicked(uri, false)`. The selection work has already run by then, so `selection` probably keeps the item while `GalleryActivity`'s model never records it. The fix is to move the failed-URI check to just after the URI and `MediaItem` are built, and return early there, before any change to the selection. The toast and the hidden check stay as they are, and the `else` branch collapses into an unconditional call to `onItemClicked`.

I considered keeping the check at the end and undoing the selection change there. But rolling back is fragile. In single-selection mode the tap may already have replaced earlier items, and those could not easily be put back. Bailing out early avoids that question. The same reasoning holds in both selection modes: a failed tap should leave any existing selection exactly as it was.

For the test, I'll pull the photo setup out of the existing crop test into a shared `photo()` helper. The new test opens `GalleryActivity`, waits for the "all" pager to hold one photo, and lays out the grid. It then puts the content URI with id 7 into `failedUris` and performs an item click on position 0 with that id. It asserts that both `all.selection.items` and `gallery.model.selectedUris` are empty. Checking both sides is what pins down the inconsistency. Because `failedUris` is static, the test removes the URI in a `finally` block so it cannot leak into other tests.